When a user agrees to the privacy consent, logs in, and later logs out from the settings screen, the next app launch does not behave like that of a returning user. Their earlier agreement is not remembered, so they may be asked for consent again or shown the guide screens again. The agreement should be kept across logout. After logging out, the next launch should skip the consent dialog and the guide and go straight to the login screen, because the login is no longer valid. Refusing consent must still leave nothing recorded.

Right now the welcome flow stores the consent answer as the `user_information` boolean in the same "BoleQ.sp" preferences that hold the session data (`humanid`, `userName`, `role`). Logging out from `SetUpActivity` (the `LoginOrNot` row, then `btn_determine` in the dialog) probably clears that whole file. If so, it wipes the consent flag along with the session, and `WelcomeActivity` then treats the user as a first-time user. Consent is a device-level, one-time decision and should not depend on the login. So I want it stored in a separate preferences file, "BoleQ.pre", which logout does not touch. I'm not adding a special case to logout that spares one key, because that would break the next time someone adds a field to the session file.

The launch tests need to follow the move. The agree case should assert the flag is true in "BoleQ.pre", and the refuse case should assert it is still false there. The role check stays on "BoleQ.sp", since role is session data. The `loginAs` helper in the test base also has to write the consent flag into "BoleQ.pre" instead of "BoleQ.sp". It also writes `humanid` there, which suggests some of the app already reads identity from "BoleQ.pre". I still need to check which keys the app reads from each file, so the move doesn't leave a reader looking in the wrong place.

The new test should lock in the whole path. Log in, open `SetUpActivity`, log out and confirm, and check that the app goes to `LoginBoleQActivity`. Then launch `WelcomeActivity` again and wait until it starts another screen. That screen must be `LoginBoleQActivity`: no consent dialog, no `GuideActivity`, and not `MainActivity`, because logout should have ended the session.